In the upsert and delete paths of CloudDBZone, the local array that holds native object handles has a name, `finalDataMapList`, that misdescribes it. It is neither a List nor anything "final". Rename it in both places to something that plainly describes an array of data-map handles, so the code reads accurately. Behaviour must not change.

Both executeUpsert and executeDelete allocate a long array sized to objectList.size(). They fill it through generateNativeHandles and pass it, with the type name taken from the first object, to nativeUpsert or nativeDelete on mNativeNSHandle. The variable is called finalDataMapList. That suggests a Java List and a "final" qualifier the declaration does not have, and anyone reading the JNI call has to look twice to see it is just a primitive array of handles. I'll rename it to dataMaps in both methods. It is a plain array of data-map handles, and the shorter name matches what is handed to native code.

This is a rename of a method-local variable only. Nothing outside each block refers to it, so no callers or native signatures need updating. The two blocks are near-duplicates, but I'm not extracting a shared helper here, since that would turn a cosmetic cleanup into a structural one. No new test is needed. Existing upsert and delete tests should still pass unchanged, confirming the array is built and passed as before.